When the service that watches for the user's login being used elsewhere is destroyed, its background polling keeps running, and every extra start command spawns another polling loop. Once the service is stopped, polling should end after its current check. Repeated starts should leave only one loop running.

Right now onStartCommand sets polling to true and always starts a new Thread. The loop is probably driven by that flag. Nothing ever clears it: onDestroy only calls super and stopSelf. So a destroyed service leaves its thread polling forever, and a second start command adds a second loop. I'll make polling volatile so the worker thread sees a write from the main thread. onDestroy will set it to false. onStartCommand will return early when polling is already true. I could keep a Thread reference and interrupt it, but the loop already appears to key off the flag, so clearing it is the smaller change. If the thread is mid-sleep, it probably finishes that wait and makes one last check before exiting.

The requesting field isn't touched here. A test should start the service and wait until the thread is in TIMED_WAITING. It should then destroy the service, wake the thread, and assert the thread dies within the join timeout.